Some of our Robolectric tests check analytics by capturing what the app logs through Timber while an action runs. Each of these tests builds and plants its own logging tree inline, with its own cleanup. That repetition is noisy and easy to get slightly wrong. I want the capture written once and shared, and the push-notification click test should use it.

Today tappedNotificationIsTrackedAsAClickNotAsASignUp builds a StringBuffer and an anonymous Timber.Tree that appends each message plus a newline. It plants the tree, opens the tap intent through Screens.open inside try/finally, uproots the tree and turns the buffer into a string. PerformerDetailActivityTest does the same job its own way, with a synchronized list joined by newlines. That join differs slightly from the trailing-newline form, though both work for contains checks. I'll pull this into one helper in the host package, TimberLog.during(Runnable), which returns the captured text. It keeps the plant, try/finally and uproot, so the tree comes out even if the action throws. That matters because Timber's forest is global and a leftover tree would leak into later tests. Using StringBuffer keeps appends thread-safe if logging happens off the test thread.

This test then becomes one call wrapping Screens.open(tap), so the timber.log.Timber import goes and host.TimberLog comes in. The assertions stay as they are: the log must contain "analytics event notification_click" and must not contain "analytics event RegistrationComplete". PerformerDetailActivityTest moves its whole action block into the same helper.